In the small-image list, recycled rows show stale text. When a card has fewer properties than the row it reuses, the old subject or info lines from the previous card stay visible. Each row should show only its own card's data, with missing fields blank or hidden.

When a card has properties, the binding code sets the portrait from the first entry. After that, each field is touched only when its index exists. The subject is set only when there are at least two properties. firstInfo, secondInfo and thirdInfo are set and made visible only when there are at least three, four or five. Nothing ever clears or hides them in the other case. Because the adapter recycles view holders, a row that earlier showed a longer card keeps its old subject and its visible info views. The early return also skips the reset below, and the comment says that reset is kept only for a null card or a null or empty list.

I keep the early return and its comment. I make each field handle both branches instead. The subject gets an empty string when the second property is missing, and each info view gets GONE when its index is missing. I could remove the return and let the shared reset run first, but that reset's contents still need a look, and it probably hides more than I want. A test should bind a five-property card and then a two-property card into the same holder. It should check that all three info views end up GONE. It should also check that a one-property card leaves the subject empty.